VariantBlock's overrides no longer match the base block API. Its texture lookup, creative sub-item listing, drop-metadata and icon-registration methods still use old names and parameter types, so the @Override annotations fail and the block won't compile. It needs to line up with the renamed hooks the other block classes already use, so its variants show and drop correctly again.

Right now VariantBlock overrides getVariant, addVariants, getVariantIndex and readNbt(CompoundTag). It fills a sprite array from SUFFIXES and returns the icon for meta, falling back to 0 when meta is outside the bounds. It also lists four ItemStack4 subtypes and drops its own meta. The base block hooks are being renamed across the project, to getIcon, getSubBlocks(Item, KeywordToken, List), damageDropped and registerIcons(Resolver), so these overrides no longer match anything. ConnectingBlock, PaneBlock, TileSet and SubtypeBlock are moving to the same names.

I'll rename each method to its new hook and change the parameter types to KeywordToken and Resolver. The sprite lookup goes through Resolver.resolve in place of getSprite, matching ConnectingBlock. Keeping @Override is deliberate, so the compiler flags any mismatch I miss. The behaviour stays as it is: the meta bounds fallback, the loop over four variants, and the identity drop. Any callers of the old names probably still need a look. A test should check that getIcon clamps an out-of-range meta to the first variant, and that getSubBlocks yields four stacks.